Tidy up the info screen in BrandedInfoActivity so it reads clearly. The local holding the series id is called `seriesName`, which misleads readers. The web view's transparent background is written as a raw hex literal instead of a named color. Behaviour must not change.

In onCreate the activity reads R.string.branded_crunchyroll_series_id into a local named `seriesName`. It then passes that value, with the default locale, into the more-info URL format string. The comment above it already says the first argument is the series id, so the name contradicts both the resource and the comment. I'll rename it `seriesId`. The only other use is the getString call that formats the URL, so that is the only other spot to update.

The webview background is set with 0x00000000. Color.TRANSPARENT has the same value, so swapping it in says the intent without changing the drawn result. It needs the android.graphics.Color import. Loading the URL and enabling JavaScript stay as they are. This is a readability pass alongside similar cleanups in the series activities and the category task. The only thing worth checking is that the URL produced is the same as before; no new behaviour needs a test.